The screens that ask for a login before an action pass bare numbers like 8, 9, 10, 12, 13, 27 and 31 to PermissionManager.isNotNeedLogin. The handlers that resume the action after login compare against the same bare numbers. Nothing ties a caller's number to the handler's number, so a typo or a reused value silently breaks the resume-after-login flow, and readers can't tell what a code means. Each login-resume action should have one shared name that every caller and every handler uses. The current numeric values and behaviour should stay as they are.

In this tools screen, each tool entry calls PermissionManager.isNotNeedLogin with a literal code: 12 for my actions, 8 for vaccine management, 9 for the physical report and 10 for medical records. If that call returns true, the matching activity opens right away. If it returns false, the click handler returns. After login, MainActivity's handler switches on msg.what, and cases 8, 9 and 10 open VaccineManageActivity, PhysicalReportActivity and MedicalManageActivity. Only the two ends agreeing on the same literal keeps this working. The same pattern appears with 13 for publish, 7 for signing, 27 for merchant chat, 31 for the web screens and 0 for logout.

I'm putting named int constants on LoginEvent, since it already carries the event code. That makes it the natural home for them, and no new class is needed. In this file I swap 12, 8, 9 and 10 for ACTION_CODE_MY_ACTIONS, ACTION_CODE_VACCINE_MANAGE, ACTION_CODE_PHYSICAL_REPORT and ACTION_CODE_MEDICAL_MANAGE, and add the LoginEvent import. An enum would be tidier, but isNotNeedLogin takes an int and MainActivity switches on the code. Java case labels require compile-time constants, so these must be static final ints. That also keeps the values identical, so no flow changes.

Other files need the same treatment: MainActivity's click handlers and switch, both web activities using 31, MerchantDetailActivity using 27, and SettingsActivity posting a logout with 0. I have to be sure each constant keeps its old value exactly. I also need to keep codes distinct so the switch doesn't end up with duplicate labels, which the compiler would catch anyway. A test should pin each constant to its old number and check that a login from each tool entry still opens the same activity afterwards.